Tapping the splash video ad in MhxqSplashVideoActivity crashes the app when no installed app can open the ad's jump link. Tapping should instead fail quietly, without crashing. A failed open should not be logged as an ad click.

Today the click listener in MhxqSplashVideoActivity returns early for an unusable jumpLink. Otherwise it calls startActivity with an ACTION_VIEW intent built from Uri.parse(jumpLink), then calls dspAdLog(2) to record the click. If nothing on the device resolves that intent, for example an unusual scheme or no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes during the splash.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException specifically, prints the stack trace, and returns from the listener. That skips dspAdLog(2), so a click that opened nothing is not reported. I'm not querying resolveActivity beforehand. Package-visibility rules on newer Android versions can make that check wrong, and catching the exception covers every case anyway. A test should tap with a link no app can handle and check there is no crash and no type-2 log. It should also tap with a valid link and check the intent fires and dspAdLog(2) runs.